PlaybackActivity no longer builds now that the player base class declares the alpha image view as an abstract property, and PlaybackAdapter exposes its item-click listener as a property rather than a setter. The screen needs to compile again and keep the same playback behaviour.

Today PlaybackActivity overrides getAlphaImageView() as a function returning recordTimeLayout.imageView. It wires item clicks by calling adapter.setOnItemClickListener(...) with an anonymous PlaybackAdapter.OnItemClickListener. The companion changes probably turn BasePlayerActivity's member into an abstract val alphaImageView, and PlaybackAdapter's listener into a plain var onItemClickListener. If so, the function override has nothing left to override, and the setter call no longer resolves. I still need to check both declarations to confirm. The fix is to override the property with a getter that returns the same recordTimeLayout.imageView. The listener gets assigned to adapter.onItemClickListener instead. The anonymous object's body, including the stopPlayBack call and the delayed restart after 500 ms, stays untouched.

I keep a custom getter rather than a stored initializer. recordTimeLayout is probably not ready when the property would be initialized, so the getter resolves the view lazily on each access, just as the old function did. I also need to look for other subclasses of BasePlayerActivity and other PlaybackAdapter users that make the same calls. A test should check that tapping a record file still stops and then restarts playback, and that the alpha overlay still targets the record-time image view.